If the phone-to-PC sync screen is reopened while a recording is still running, stopping from the new screen does not end the running recording. The new screen tries to stop its own recorder and sender, which never started. The stop should always end the recording that is actually running.

The isRecord flag is static, so it outlives the activity instance that started the recording. When the user stops, the code checks isRecord and then calls stopRecording() and recorderTcpSender.stop() on this. If a new PhoneSynActivity instance is open, isRecord is still true, but this is the new screen. Its recorder and sender were never started, so the real recorder and the live TCP sender keep running while the flag is cleared and the end broadcast goes out.

I keep a static reference to the instance that set isRecord. I set it next to the flag once the request succeeds, route the stop through it, and null it out together with the flag. Clearing it also avoids holding a finished activity in memory longer than needed. Making only the sender static would not be enough, because the recorder state belongs to the ScreenRecordActivity base.

A test should open the screen and start recording, then open a second instance and stop from it. It should check that the first instance's recorder and sender stop and that the reference is cleared afterwards.